The KML export ignores the "Has a lower HDOP than" filter. The satellite filter is honoured, but a user who ticks the HDOP box and picks a limit still gets every fix in the track, imprecise ones included. The KML export should drop any fix whose HDOP is not below the chosen limit, the same way it drops fixes with too few satellites. Separately, all three exports (KML, elevation table, speed table) can leave the input and output files open when something fails partway through. The files can then stay locked until the program exits, so every export should release both files whether it succeeds or fails.

In btnKMLActionPerformed, each parsed message runs through a set of discard checks before its coordinates are written. One check uses chkSat with comSats: it discards the message when curMsg.hasSattelites(comSats.getSelectedIndex()+1) is false. The form also has chkHdop and comHdop, but nothing in the KML loop reads them. The checkbox has no effect on the exported track. The fix is a second check of the same shape. When chkHdop is selected and curMsg.hasLowerHdopThan(limit) is false, the code sets discardMessage.

The limit has to come from the combo box index. I will map it as 1 + 2.5 * getSelectedIndex(), so index 0 gives 1, index 1 gives 3.5 and index 2 gives 6. I still need to check that this matches the labels in comHdop's model, because a mismatch would make the filter silently use the wrong threshold. I also need to check that hasLowerHdopThan takes a float and compares strictly, as its name suggests, and decide how it handles messages that carry no HDOP. I want it to match hasSattelites for messages without satellite data, so the two filters behave alike when both are ticked. Putting the new check next to the satellite check keeps it inside the same discardMessage logic, so the coordinate writing does not change.

The second problem is resource handling, and it appears in all three action handlers. Each one declares its BufferedReader and BufferedWriter inside the try block. If a read, a parse or a write throws, control goes straight to the catch that shows the JOptionPane, and the streams are probably never closed. On some platforms the open output file then stays locked. It is also left without its buffered tail, and the user may not be able to delete or reopen it.

I will move the two declarations above the try, initialised to null, and add a finally block that closes both. The files are opened only after the input and output checks pass, so either reference can still be null when the finally runs. The close logic must allow for that. A small private static helper that accepts a java.io.Closeable, skips null and swallows the IOException from close() avoids repeating the same null check and nested try six times. I am choosing this over try-with-resources because the handlers open the streams in the middle of the try, after validation, and restructuring three long handlers is more churn than this fix needs. Swallowing the close exception is deliberate: the real error has already been reported, and a second dialog about closing would only confuse the user.

If the normal path already closes the streams at the end of the try, the finally will close them a second time. Closing a BufferedReader or BufferedWriter twice should do nothing, so I do not need to remove those calls. Closing the writer also flushes it, so an output file from a failed run keeps whatever was written before the error. That seems more useful than a truncated buffer.

The test should cover the new filter end to end. It should tick "Has a lower HDOP than", export a KML and confirm the coordinate list ends where expected, with the high-HDOP final fix gone. It should also dismiss the option pane that appears after saving and read the file back. Reading the file back also shows that the writer was closed and flushed properly.